On the "my replies" screen, tapping a row after more pages have loaded opens the wrong reply, or fails when the row lies past the length of the latest page. The lookup only follows the most recently fetched response. Tapping any row, whether after a first load, a pull-to-refresh or loading more, should open the reply that row shows, with the right pid passed as "aboutMeId".

Right now the item click handler reads the pid from myHuiFuList.getMyHuiFus().get(arg2). That is only the latest response. Once a later page arrives, arg2 indexes the whole list on screen, not that one response. There is a second problem. In the flag1==1 and flag1==2 branches I copy the response into myHuiFus with addAll (clearing first only in flag1==1), but the new MyHuiFuAdapter is built from myHuiFuList. So the adapter's backing list and myHuiFus are different objects. The branch above them calls notifyDataSetChanged on the existing adapter, and it probably appends later pages through myHuiFus. If so, those rows would never reach the adapter's list, and the click lookup and the visible rows drift apart.

My fix is to make myHuiFus the same list object the adapter is created from, by assigning myHuiFuList.getMyHuiFus() in both branches. Then I resolve the click through myHuiFus.get(arg2). Keeping a copy and indexing it would not work, because the copy and the adapter's list diverge as soon as anything appends. I still need to check that the append branch really adds to myHuiFus and does not replace it, and that MyHuiFuAdapter keeps the list it gets rather than copying it. A test should load the first page, then a further page, and confirm that tapping a row from the later page sends that row's pid. It should also confirm that a refresh shows no duplicate rows.